When an XFL element has no child element, or its first child's tag doesn't name a known DefaultXFLKind, the reader fails with a raw NullPointerException or IllegalArgumentException. These should come out as AoCreationException with a clear message, so callers get the same failure type they get for other malformed input.

Today DefaultXFLXMLReader takes the first descendant element from getElementsByTagName("*").item(0) and passes its tag straight to DefaultXFLKind.valueOf. If the element has no children, item(0) returns null and getTagName throws a NullPointerException. If the tag is misspelled or unknown, valueOf throws IllegalArgumentException, and the existing comment says this is not caught. Neither is the AoCreationException that callers probably expect from a reader.

I'll add an explicit null check that throws AoCreationException with a "no element" message. I'll also wrap valueOf and rethrow as AoCreationException with an "unknown value" message, keeping the IllegalArgumentException as the cause for diagnosis. The comment needs updating to match. I'm checking for null up front rather than catching NullPointerException, so unrelated NPEs aren't masked. The same pattern belongs in the sibling readers: Parameter, Criteria, SubFlowEnd and others. Tests should cover an empty element, an unknown tag such as a lowercase variant of a valid name, and a valid tag still parsing.